Renaming a Business Object rewrites historical query field paths too eagerly. Renaming "loan" to "credit" should turn "loan.loan_amount" into "credit.loan_amount", not "credit.credit_amount". Only whole occurrences of the old name should change, so field references stay correct after a rename.

In RenameHQParticipant, each field path that contains the old name is rewritten with a plain String.replace. Every occurrence changes, including those inside longer segments, and the code comment admits this: "Order" becomes "Sale" and "OrderLine" becomes "SaleLine". A field such as "loan.loan_amount" therefore ends up pointing at a property that does not exist. I keep the existing contains guard and switch to replaceAll with a lookbehind and lookahead that reject letters, digits and underscore on either side. Splitting on dots and comparing segments would also work, but the regex keeps the current shape and treats any other separator as a boundary as well. Underscore counts as part of a name, so "loan_amount" is left alone. Pattern.quote and Matcher.quoteReplacement keep regex or "$" characters in either name from being misread. I am also updating the comment.

In the same class, every predefined filter's parent selection gets relabelled even when it pointed at some other object. I am guarding that with a check on the current selection name. That part probably still needs its own test. In AlertFollowsRenamedQueryTest, I add a second field "loan.loan_amount" next to "loan.amount". The test should assert that after the rename it reads "credit.loan_amount" while the first field becomes "credit.amount".